In the home feed, once a new page of posts loads, autoplay and taps on the appended rows misbehave. The first item also fails to autoplay at first, because nothing counts as "played yet". After a refresh, the top item should start cleanly. Paging should keep the list and the player in sync.

HomeFragment starts lastPosition at 0. That value is meant to record the position last handed to autoplay, or -1 once paused. So before anything has played, the scroll handler treats position 0 as already started and probably skips it. On a refresh the code pauses the player and clears feedsList, but it leaves lastPosition as it was. The new top item may then be skipped as well if its index matches. I'll start lastPosition at -1 and reset it to -1 right after pausePlayer on refresh.

The paging branch appends a whole page with addAll but only calls notifyItemInserted for the last index. RecyclerView then believes one row arrived while several did, so adapter positions drift from feedsList. I'll record oldSize before the append and call notifyItemRangeInserted with the real count. MatchesFragment and GroundFragment follow the same pattern and need the same change. A test should page in several items and check that taps and autoplay hit the matching entry.